Every test class that talks to the local app server carries the same start/point/stop boilerplate in its own before and after methods. I want the server's per-test lifecycle declared once and reused, so test classes stop duplicating it and setup can't drift between them.

Today SystemTest, like AuthTest, WebPageTest, NetTest and the rest, holds a mutable AppServer field. A @Before method calls AppServer.start() and then pointApp(RuntimeEnvironment.getApplication()), and an @After method calls stop(). That block is copied word for word across the suite. In a few classes, such as FeedbackTest and ImageLoaderTest, the copy is tangled up with class-specific setup. Making AppServer a JUnit rule lets each class declare it once with @Rule and a final field from AppServer.forEachTest(). The rule starts the server, points the app at it, and stops it after each test, even when the test fails.

I'm choosing a rule over a shared base class because the tests already run under AppTestRunner, and a rule composes better than inheritance. One thing to check: the rule's setup has to finish before any @Before method runs. ImageLoaderTest calls server.putObject in its @Before, and JUnit runs rules around befores, so that order should hold. In SystemTest the Before and After imports go away. RuntimeEnvironment stays imported only where other code still uses it. The existing tests passing unchanged is the check.